The group message cache tasks (OnlineMessageTask and its sibling task classes) are hard to read. Their constructor parameters and locals carry meaningless names such as paramLong, localVector and localIterator. I want these names to say what each value is, such as the cache, the sid or the pending messages, so reviewers can follow the held-message flow. Behaviour must not change.

OnlineMessageTask takes a GroupMsgCache and a long sid. When it runs, it logs, drops the sid from offlineTimerMap so later timer ticks skip the group, and removes any held messages from pendingMap. If that Vector is non-null, it feeds each YYMessage back through checkMessageCache. The logic is fine. The problem is only that paramGroupMsgCache, paramLong, localVector and localIterator hide the meaning. I'll rename the constructor parameters to cache and sid, which matches the fields, so the assignments need explicit this. I'll rename the vector to pending, after pendingMap, and the loop variable to iterator. I'm not restructuring anything, for example switching to generics or an enhanced for loop, because that would add behavioural risk to what should be a pure rename.

The same cleanup applies to the related tasks so the vocabulary is consistent. AddGroupMessageTask gets pending, groupSid, lastTime and valid. OfflineTimerTask gets waiting, expired and count. SendMissedRequestTask gets groupSid, timestamp, lastTime and req. DelayedRequestTask only gets its constructor parameters renamed. Existing tests should pass unchanged. The key behaviour to keep is that messages held in pendingMap are passed to checkMessageCache once the task runs, and that the sid's entry is removed from offlineTimerMap.